The helpers that lay a view out on a phone-sized screen, find a view by its displayed text and tap its clickable ancestor are private to EmpowerTest. A new push-notification test needs to tap "业主授权" on the main screen to open the empower screen, but it cannot reuse these helpers without copying them. Make them available to every test that extends the shared base test class. EmpowerTest should keep behaving exactly as it does now, and push tests should be able to drive the UI by visible text.

EmpowerTest has three private static view helpers. `layout` measures and lays out a root view at 480 by 2000 with exact specs. `find` walks the view tree depth-first and returns the first TextView whose text equals the given string. `tapText` lays the view out, finds the text, walks up through parents until it reaches a clickable view, clicks it and then idles for 100. The test uses `find` on its own to check rows in EmPowerUserListFragment and to locate the "李华" row before long-pressing its `rl_item` ancestor.

PushTest now needs the same tap-by-text from the main activity's `recycler_view` to reach EmpowerActivity. That is why the helpers belong in AppTest, the abstract base both tests extend. AppTest already imports TextView, but it needs ViewGroup for the recursive walk. The other option is duplicating the helpers in PushTest, which would let the two copies drift apart, so moving them is the better choice.

When I move them I make them protected static so subclasses can call them. I also rename `find` to `viewWithText`, because a bare `find` in a base class is vague and sits awkwardly beside the many `server.find(...)` calls these tests make. The bodies stay the same, so behaviour doesn't change. That includes the 480×2000 layout, the depth-first first-match search, the assertNotNull with the text as its message, and the 100 idle after the click. EmpowerTest's calls to `tapText` compile unchanged against the inherited version. Its four direct `find` calls switch to `viewWithText`. One edge case is unchanged too: `tapText` still assumes some ancestor is clickable, so if none is, it walks up until the parent cast fails. I also need to check whether EmpowerTest's ViewGroup or TextView imports become unused.

For testing, the existing EmpowerTest flows (tapping the users tab, refreshing, long-press revoke) should still pass, which shows the move changed nothing. The new PushTest case exercises the shared `tapText` from a second subclass. It opens EmpowerActivity, receives the pushed application, and asserts that the activity finishes and that AuthoComfirmActivity starts showing the applicant's mobile number.